The shared static fields used to hand an album to the gallery detail screen are called tabTitles and secondValue. They actually hold the album's photo URLs and its name. The names mislead anyone reading the gallery click handlers, so they should describe what they carry.

Today the click handler in GalleryAdapter stores the clicked item's getRelatedItems() in AppState.tabTitles and its getCoverPhoto() in AppState.secondValue. It then starts GalleryDetailActivity with the same list in the "aal" extra. The related items are photo URLs. A comment in another fragment says getCoverPhoto holds the feed's album name, not an image URL. So neither field name matches what it holds, and tabTitles even suggests a link to the tab fragments field beside it. I'm renaming them to albumPhotos and albumTitle and changing nothing else. The types stay ArrayList<String> and String, and the "aal" extra is untouched.

I'm not renaming getCoverPhoto, although that name is also misleading. That would reach into the item model and the feed parsing, which is a wider change. Every writer has to move together: the gallery fragments, LookAtMeFragment, and probably GalleryDetailActivity or whatever reads these fields. Anything I miss fails to compile, which makes it easy to catch. A quick check that the detail screen still shows the right album name and photos is enough.